The media material section compares values through an unclearly named helper, `k2.l_2.a`. It does this in the composer key-hash checks and in the tile selection borders. Anyone reading the code has to look up what that helper does before they can follow a simple equality test. I want these comparisons written with the standard Kotlin null-safe equality that the rest of the project is moving to. Behaviour must stay the same: keys are written at the same times, and selected tiles keep their thicker primary-colored border. This keeps the code readable and consistent across files.

Today `MaterialSection` routes every equality test through `k2.l_2.a`. The uses fall into two groups. The first is the composer bookkeeping. In four places it checks `composer.O || !k2.l_2.a(composer.P(), n)` (and the same with `n2`, `n3`, `n4`) and calls `k2.j_2.l` to write the key hash when the composer is inserting or when the stored value differs. The second group is the selection styling of the two tile grids. In each grid it compares the tile's `MaterialView` with the value held in `selectedState` or `secondarySelectedState`. That one comparison chooses both the border width (3 versus 1) and the color (`ThemeTokens.primary` versus `ThemeTokens.outline`).

The problem is readability and consistency, not a wrong result. The name `k2.l_2.a` says nothing about what it does. The surrounding comments even have to spell out "the border is 3 wide … when k2.l_2.a(tile, current selection) is true", so readers are forced to learn the helper's meaning. From how it is used, it is probably a null-safe equals, and `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that meaning. The other files in this sweep already switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly.

One alternative the code suggests is `Objects.equals` from `java.util`. That would work, but it would make this file differ from its siblings, which all use `Intrinsics`. Another is a plain `.equals` call. That breaks when `composer.P()` returns null, or when the selected state holds no selection yet. `areEqual` handles a null on either side, so it is the closest match and I'll use it.

Edge cases matter for behaviour. If nothing is selected, `selected.getValue()` can be null, and the comparison must then return false so the tile keeps the thin outline border. `composer.P()` may hand back a sentinel or a boxed integer while `n` is an int hash. `areEqual` boxes its arguments and compares them with `equals`, so equal hash values still count as equal and the key is not rewritten needlessly. `MaterialView` equality falls to its own `equals`. I should check whether that is value-based or identity-based, but the switch does not change which one applies. The short-circuit in `composer.O || …` stays as it is. So does the deliberate non-short-circuit `|` in the remember checks, which I am not touching.

Beyond the calls themselves, I need to update the comment that names `k2.l_2.a` in the primary grid so it matches the new call. I also need to confirm the import does not clash with anything else called `Intrinsics`. After the sweep, a project-wide search for remaining `k2.l_2.a` and `k2.l_2.e` uses would show whether the helper can eventually go. I won't delete it here, since other files may still depend on it.

A test should pin down the visible behaviour. With no selection, every tile gets the width-1 outline border. Selecting one `MaterialView` gives that tile, and only that tile, width 3 in the primary color, in both the primary and secondary grids. A recomposition test should also confirm that the key hash is written on first insertion and skipped when the stored value already equals the hash. This guards against boxing or null handling quietly changing how often `k2.j_2.l` runs.